The smoothed glow brush stroke stops short of where the user actually lifted their finger or pen. The stroke should reach the final recorded touch point so that the drawn line ends where input ended, not partway before it.

In FaGuangXianSmooth, the smoothing loop walks smoothPoints and draws each segment as a quadratic Bezier. Each segment runs from the previous midpoint, uses the real point as its control, and ends at the midpoint between controlPoint and nextPoint. That keeps neighbouring segments joined smoothly. But the last segment also ends at a midpoint, so the final touch point is never reached. The visible stroke stops about halfway along the last gap between points.

The fix I want is small. When index is the last position (smoothPoints.size() - 1), I set endPoint to nextPoint itself instead of the midpoint. Every earlier segment keeps its midpoint join, so smoothness is unchanged. I prefer this to appending an extra straight segment after the loop: a straight tail would add a visible kink and a second drawing path. The step computation already uses endPoint, so it adapts with no further edits. If the list holds only two points, that single segment now runs from start to end. I also update the explanatory comments to describe the last-segment case. A test should check that the last interpolated coordinate equals the final input point.